When the user denies the location permission but can still be asked again, the activity re-requests it immediately. The user then gets a prompt loop right after saying no. The wanted behaviour is to accept the refusal and only explain briefly why the permission is needed. The "don't ask again" case should keep its current handling.

In onPermissionsDenied for the PERMISSION request code, the code checks ActivityCompat.shouldShowRequestPermissionRationale on LOCATION_PERMISSION[0]. When that is true, the user refused without blocking future prompts, and the code calls EasyPermissions.requestPermissions again with the open_local_permission text. Every denial with a rationale available therefore brings the prompt straight back, and the user cannot just decline. I want that branch to show a short Toast with the same open_local_permission string instead. It informs the user without forcing another round. The else branch, where the HintDataDialog offers app settings and Cancel closes the activity, stays as it is.

The same pattern is repeated across the other base activities (watch, lock, height, body fat Wi-Fi, the various BaseBleActivity and BaseAppActivity variants), so each needs the same swap plus the android.widget.Toast import. Their comments should be updated to match. The permission can still be requested later through the normal flow, probably on the next check. A test should pin down two things: a denial with rationale available shows a toast and does not issue a new request, and a permanent denial still shows the settings dialog.